When `PotenzaCentralizzato.calculatePower` is called more than once on the same instance, the second result is wrong. The month count and the consumption and power totals from the earlier call carry over into the next one, so the average power drifts. Each call should start from a clean state, so that one service instance can be reused safely across requests.

In `calculatePower`, `isCost` is decided from the whole competence list before the loop. The accumulators `numeroMesi`, `sommaConsumi` and `sommaPotenza`, though, are fields on the service, and nothing sets them back at the start of a call. So a second call keeps adding onto the first call's months and sums. The existing test never caught this because its helper builds a fresh `PotenzaCentralizzato` every time. I could turn the accumulators into locals, but they are fields and other methods of the class or of `AbstractPotenzaService` may read them. Zeroing all three right after `isCost` is computed is the smallest fix that leaves that behaviour alone. It still doesn't make a shared instance safe for concurrent calls, and that needs a separate look.

For the test, I'll make the helper use one `servizio` field created per test instance. Then in the mixed-power test I'll call `calcola` twice with the same consumption and power arrays and assert 15 both times. Before the fix, the second call would pick up the first call's twelve months.